The region-loading helpers in GetCityInfoActivity are named test, test2 and test3, and their integer parameters are all called id. That hides what each one does. The biggest trap is the second helper: its id is an index into the already-loaded province list, not a region id. Someone reading or calling these methods has to dig through the bodies to tell them apart. I'd like the methods, their parameters and the local JSON variable renamed so each name says what it holds. The class comment should match the new names. Behavior should not change.

There are three private helpers. test(id) sends a ListZcRegionGet request with parentId set to id. It builds a fresh list of ProvincesInfo and stores it in allInfo only when the response arrives. test2(id) does something different with its argument. It treats id as an index into allInfo.getData() and reads that province's id to use as parentId. It resets that province's city list to an empty ArrayList before the request, and the callback appends CityInfo entries to it. test3 turns allInfo into a JSONObject held in a local also named test, then logs it with LogUtil.showLargeLog in chunks of 3200. The class comment and an inline comment refer to these by their test names.

The problem is naming. The same parameter name, id, means a region id in one method and a list index in the other. Both are plain ints, so a caller could easily pass a region id to test2 and get the wrong province or an out-of-range error. I'll rename by role: loadProvinces(parentId), loadCities(provinceIndex) and logAllInfo(), and change the local test inside logAllInfo to json. I could make loadCities take the province id and look it up, which would remove the index trap entirely. But that changes behavior and the lookup semantics, so for now the name and the existing comment carry the contract instead.

provinceIndex is used three times in loadCities, including inside the anonymous callback, where it must stay final. The rename has to hit every use or it won't compile. The comments that say "test must have filled that list first" and the class comment need the new names too. Since these methods are private, any callers would probably be in this same class, maybe in onCreate, or in code that is commented out. I'll search the class for test(, test2( and test3( so nothing keeps the old names.

Nothing changes at runtime. The request parameters, the reset before each request and the log chunk size all stay the same. A test should confirm two things. First, loadCities with a valid index sends that province's getProvinceId() as parentId and rebuilds its city list from empty. Second, loadProvinces sends its argument unchanged as parentId. Both should pass exactly as they did before the rename.